Using the camo ox miraculous with an "ox" persistent value that is not "min", "domin" or "free" (including when it is unset) still sets and syncs the world's stompphungry flag and plays the sound, but gives no suit. That flag then blocks every later ox transformation until something clears it. An unmatched or missing value should do nothing at all, as the other hero transformations are also being made to do.

At present, once the guard passes (not yet oxtransform, stompphungry false, camo ox miraculous in the main hand), the procedure sets stompphungry to true, syncs the world variables and plays the sound. Only after that does it branch on the "ox" string. An unknown or empty value falls through every branch. The world is then left "hungry", with no suit granted, and the next attempt fails the guard. The cause is ordering: the side effects come before the value is known to be valid.

I will read "ox" at the top of the guarded block and return early unless it is exactly one of the three names. A missing key reads as an empty string, so it returns too. I could move the flag and sound into each branch, or add an else that resets the flag. The first repeats code three times, and the second still plays the sound and syncs twice. An early return keeps the order of effects unchanged for valid values. It also matches what the sibling procedures are getting. The class doc and the inline comment need updating. The name list must stay in step with the branches below. A test should check that an unmatched or missing "ox" leaves stompphungry false, with no sound and no suit. It should also check that each valid value still sets the flag and equips its suit.